The recharge service API declares its return types with `rx.d_2`, a name that says nothing to anyone reading or calling it. Channel list, channel detail and pay-result notification should be typed with RxJava's own `Observable`. That way callers can see and use them as ordinary observables.

Right now `ChargeService` and its implementers declare every query method as returning `d_2<...>`, which is imported from `rx`. The unclear name shows up in `BaseChargeService`'s defaults, in `ChargeServiceWrapper`, and in the interface's own doc comment. `BaseChargeService` routes `getChannelDetail` and `getChannelList` to their WithParams variants with null params, and its `notifyPayResult` returns null. I want to switch the type to `rx.Observable` and leave all of that behaviour alone. That includes the null return from `notifyPayResult`, which subclasses are expected to override.

The interface, the base class and the wrapper must all change together, or the overrides stop matching. I still need to check the concrete subclasses that implement the WithParams methods and every caller that stores these results, since they probably still mention `d_2`. A compile of the module is the real check. A small test could confirm that the base defaults still hand null params on to the WithParams variants.